Tests that need hand-crafted Thrift bytes, meaning input the generated structs would never write themselves, can only build them with a private helper inside QueryRulesTest. Other test classes cannot reuse it without copying it. The shared wire test utility should offer a way to produce bytes from an arbitrary protocol-writing body, so every test encodes input the same way.

Wire.write today takes a TBase and a protocol factory. It writes into a TMemoryBuffer with an initial size of 256 and returns the written prefix of the array. QueryRulesTest has its own private Body interface and bytes helper doing the same thing with a 64-byte buffer, only with a lambda instead of a struct. That duplication is the problem. I'd rather lift the general form into Wire than add a second struct-specific path. Wire.write then becomes a thin call that passes value::write as the body. I will keep the 256 initial size: TMemoryBuffer grows on its own, so the size only affects the first allocation.

Body needs to be package-visible and take a TProtocol, so Wire gains that import. QueryRulesTest then drops its private Body, its bytes helper and its now-unused TProtocol and TMemoryBuffer imports. Its standardStruct and the tuple-protocol case call Wire.bytes with Wire.COMPACT and Wire.TUPLE. The existing round-trip and malformed-input tests in that class should pass unchanged, since the encoding is the same.